The shape's physical properties go by misleading names. Elasticity is called weight, friction is called stiffness, mass is called resolution, and inertia is called energy. Every caller, including the Material class, the designer panels and tests, has to remember that mapping. The properties should be exposed under their real physical names so the code says what it means.

Today Contour keeps elasticity in a field named weight, friction in stiffness, mass in resolution, and the moment of inertia in energy, with inverse fields scaleFactor and inverseEnergy. The radius used for single-point contours is named maxScale. Callers follow these names. Body.setShape copies resolution into setMass and weight into setElasticity, which shows the mismatch plainly. Material reads getWeight and getStiffness. The mass editor panel reads getResolution. I am renaming the fields, getters and setters, and updateEnergy, to elasticity, friction, mass, inverseMass, inertia, inverseInertia and radius. This is a pure rename, so the defaults (0, 1024, 4096) and the stream read and write order do not change. DesignShape still writes elasticity, friction and mass in that order.

Every caller has to follow: Body, DesignShape's copy, write and setPoints, Material, the mass panel, and probably other uses I still need to look for. In this test, the elasticity and friction slider assertions switch to getElasticity and getFriction. The test keeps pinning down three things: the value does not change while the slider is adjusting, it changes once adjusting stops, and two undos restore it.